The start-up driver run with -Dstart.tap cannot pick an entry in a list dialog. It finds the view showing the text and clicks the nearest clickable view around it. In a list dialog's rows that is often not clickable, so the tap either does nothing or lands on the wrong view, and the scripted walk through the app stops at that dialog. A tap on a list row's text should select that row, as a user's finger would. The documentation of start.tap should say how rows are handled.

Today the tap loop finds the target with `find` across the visible windows. It then walks up the parent chain from the target and calls `performClick` on the first clickable view. If none is clickable, it calls `performClick` on the target itself. A row inside an `AdapterView`, such as the ListView behind a list dialog, usually is not clickable. The list gets the row's touch and sends it to its item-click listener, so `performClick` on the row or its text fires nothing. Worse, a clickable ancestor above the list can take the click instead.

I'll move the tap logic into its own `tap(target)` and keep the whole parent path. The row is the first view on the path whose parent is an `AdapterView`. I search for a clickable view only below that row, so a clickable container above the list can't steal the tap. When the path has no `AdapterView` at all, behaviour stays the same: the first clickable view on the path, else the target. When there is a row and nothing under it is clickable, I call the list's `performItemClick` with the row, with `getPositionForView` for the position and `getItemIdAtPosition` for the id, as a real tap would. A row that holds its own clickable child, such as a button, still gets a plain click, which is what a user's tap on that button does.

The `AdapterView` import is needed, and the header comment on `-Dstart.tap` gets a note on rows. A test should pin down three things: a tap on a list dialog's row text fires the item-click listener with the right position, a clickable child inside a row still gets `performClick`, and ordinary views keep their old behaviour.